FlowLayout checks child visibility against the bare number 8 and relies on a comment to say that this means gone. That makes the code harder to read and easy to get wrong. The visibility checks should read clearly as the framework's gone state, and the layout behaviour should stay exactly the same.

Right now FlowLayout compares childView.getVisibility() against the literal 8 in two places. One is the row-assignment loop, where such children are tagged with R.id.row_index_key set to -1. The other is the measuring loop, where children that are not 8 go through measureChild. A comment explains that 8 is View.GONE. Since View.GONE is that same constant, I can compare against View.GONE directly and shorten the comment to say only that such children take no space and report row -1. Behaviour does not change, and INVISIBLE children are still laid out as before.

This is part of a wider cleanup. Other activities are dropping the ViewIds indirection for R.id and magic numbers for named constants such as Toast.LENGTH_SHORT, so FlowLayout should follow the same style. A test should confirm that a GONE child still gets row index -1 and adds nothing to the measured size.